Three network success callbacks in PerfectActivity each read the "Set-Cookie" header into a local `cookie` that is never used. This produces unused-variable warnings and suggests cookie handling exists when it doesn't. Remove the dead reads and keep behaviour unchanged.

In PerfectActivity, three `onSuccess(Map<String, String> headers, byte[] body)` callbacks start by assigning `headers.get("Set-Cookie")` to a local `cookie`. Then they close `progress` and work only with `body`. Nothing else in those callbacks reads `cookie`. So the line is dead. It triggers IDE and lint warnings, and it misleads readers into thinking the session cookie is stored here. The map lookup has no side effects, so dropping it changes nothing at runtime. If `headers` could ever be null, the lookup would currently throw before `progress.close()` runs. Removing it only removes that possibility.

I could instead wire the cookie into some session store. But nothing in these methods asks for that, and any real cookie handling probably lives elsewhere; that still needs a look. So I'll just delete the three reads and leave the `headers` parameter alone, because the callback signature requires it. No test has to change. A quick check is enough: the progress dialog still closes and the body is still parsed the same way on each path.